Several UI test classes each carry their own near-identical copy of the "sign in, open the dashboard, pick a drawer item, return the started intent" steps, and HomeWorkTest spells them out inline. Drawer navigation in tests should be written once and shared, so the copies stop drifting apart.

Right now QaTest, ReviewBoxTest and RacesTest each define a private fromDrawer(int) that signs in, launches MainActivity, calls performIdentifierAction on the NavigationView menu and returns nextStarted(main). AccountTest's copy skips signIn, so its callers sign in first. InboxTest instead pairs a dashboard() helper with a fromDrawer(main, item) form, and PaymentTest has only dashboard() and inlines the menu call. HomeWorkTest repeats all four steps by hand. The versions differ in who signs in and in their signatures, which is the kind of drift that causes confusing failures.

I'll move these into AppTestBase: dashboard() that signs in and launches MainActivity, fromDrawer(int) built on it, and a fromDrawer(MainActivity, int) overload for tests that need the activity. Because the shared fromDrawer(int) signs in, AccountTest's explicit signIn() calls before it go away, so sign-in happens once. Small helpers like text(activity, id) and the row-waiting code probably belong there too. Each class then drops its NavigationView import. The existing drawer tests, homework included, should pass unchanged as the check that the intents still match.